The period queue runs on its own private set of timeline, period, window, period-id, ad-state, handler and assertion types. It cannot take a real Media3 `Timeline`, `MediaPeriodId` or `HandlerWrapper`, so it cannot be driven by actual Media3 media sources or checked against Media3's behaviour without translating types by hand. The queue should work directly on Media3's public types and Guava's immutable list, with the same queue logic and results. Only the pieces Media3 keeps package-private, such as period info, holder and playback info, should stay local.

`PeriodQueue` declares its scratch objects as `WindowHolder` and `TimelineWindow` and posts through a `TaskHandler`. Most methods take a `MediaTimeline` and build or compare `PeriodId`s. Ad checks read `AdState.NONE`, the state check goes through `Checks.checkState`, and `notifyQueueUpdate` collects ids with `ImmutableSequence.builder()`. These types copy the shape of Media3's `Timeline.Period`, `Timeline.Window`, `Timeline`, `MediaSource.MediaPeriodId`, `AdPlaybackState`, `HandlerWrapper` and `Assertions`, but they are different types. So nothing from Media3 can be passed in, and the ids the queue hands to analytics are not ids anything else understands.

The fix is to swap each local type for its public counterpart and leave the control flow alone. `Timeline.Period` and `Timeline.Window` already have everything the queue calls: `getFirstAdIndexToPlay`, `getAdGroupIndexAfterPositionUs`, `isServerSideInsertedAdGroup`, `windowIndex`, `firstPeriodIndex`, `lastPeriodIndex` and `isDynamic`. `Timeline` has `getIndexOfPeriod`, `getPeriodByUid`, `getNextPeriodIndex` and an overload of `getWindow` that takes a default position projection. Where the local timeline has a separate `getWindowWithProjection`, I'll call `getWindow(index, window, 0L)` with the same zero projection. Guava's `ImmutableList.builder()` replaces the local sequence builder.

`PeriodInfo`, `PeriodHolder`, `PlayerStateInfo`, `SourceList` and `PlaybackAnalytics` can't be swapped the same way. Media3's versions are package-private or keep the needed fields private, so these stay as local classes. They do have to carry `MediaPeriodId`, `MediaPeriod` and `TrackSelectorResult` now so that the queue's fields line up. For example, `PeriodInfo.id` and `PlayerStateInfo.periodId` become `MediaPeriodId`. I could instead write adapters that convert between the local and Media3 types at the boundary. That would keep two parallel type systems and a translation step on every call, which is the friction this work is meant to remove.

The one non-mechanical point is the ad period id. The local `PeriodId` is built with a fifth argument of -1 for ads. `MediaPeriodId` exposes a four-argument constructor (uid, ad group, ad index, window sequence number). I expect it leaves `nextAdGroupIndex` unset at -1, so the resulting id should match. I'll confirm that before relying on `equals` in `resolveMediaPeriodIdForPosition`, where the current ad id is compared with a freshly resolved one. Unset durations stay spelled as -9223372036854775807L, which is the value Media3 uses for an unset time. I'm not changing which ad state the queue reads or any branch condition, because this work is only a type swap.

The rest of the project has to follow. Anything that builds a `PeriodQueue` must pass a `HandlerWrapper`, and callers of `createPeriodInfo`, `resolveMediaPeriodId`, `updateForPlaybackModeChange` and `updatePeriodsForRendererPositions` must pass a real `Timeline`. Whatever consumes the list posted from `notifyQueueUpdate` will now receive `MediaPeriodId`s. I still need to check how `PeriodTracker` takes them.

Tests should build a simple single-window, single-period Media3 timeline. They should pin down that `createContentPeriodInfo` sets `isLastInPeriod`, `isLastInTimelineWindow` and `isLastInTimeline` the way the current code does, and that `getPeriodDurationUs` returns the period duration for content. They should also check that `resolveMediaPeriodId` yields a content id whose `nextAdGroupIndex` is -1, and that an ad id built with four arguments equals the one `resolveMediaPeriodIdForPosition` returns. The worked figures in the comments give direct checks: offset 1,000,000, duration 10,000,000 and renderer 4,000,000 give 7,000,000. In `reevaluateBuffer`, a renderer time of 12,000,000 with an offset of 10,000,000 maps to 2,000,000.